The account tests repeat a lot of setup by hand. A test that needs a new agency account signs in as the admin phone and builds the open-agency request inline. Several tests also clear the stored login or the saved country code before they start. That makes the tests noisy and easy to get wrong. The new password and logout tests need the same account setup and a clean starting state. Every account test should get both without repeating the steps.

Today `loginWithoutWechatIdCompletesIt` signs in as "13800000000" and builds a map with telcode "86", the fresh phone as user_name, a real_name and level 2. It then asserts that `api().openAgency(open)` returns code 1. The new forgotten-password test and the ended-session logout test have to do exactly the same thing to get an account for a fresh phone, so I'm moving it into an `openAccount(phone)` helper on `AccountTestCase` and calling that here. Once the map building is gone, the `Map` import and the bean imports (`CommonResponse`, `LoginBean`, `WechatLoginBean`) are probably unused in this file, so they go too.

The other repetition is state cleanup. `wrongCodeOrEmptyPhoneKeepsTheLoginScreen` calls `LoginDao.deleteAll()`, the launch test does the same before opening `WelcomeActivity`, and `pickedCodeReachesLogin` blanks the "country_code" preference. Each of these guards against a previous test leaving a login or a chosen area code behind. That only holds if every test remembers to do it. I'd rather have the base class reset the login store and preferences before each test, and then drop these one-off calls. I still need to check that the base setup really clears both, and that `openAccount` leaves the admin signed in the way the old inline code did. `loginWithoutWechatIdCompletesIt` depends on that. The tests should show that the login screen and the welcome flow start from no stored user, and that the area code shown after a fresh launch is the default.